The user info binding class (and its sibling bindings) will not compile. It imports a binding component, a text binding adapter, the image list presenter/view model and the binding adapters from short package names like `binding`, `textbinding`, `profile` and `bindingadapters`. These packages do not match where the types actually live. The fix should make the binding resolve against the real androidx data binding types and the app's own packages. Then the layouts can bind again, with the same behaviour as before.

Right now `UserInfoBinding` takes a `BindingComponent` in both constructors and passes it straight to `ViewDataBinding.mapBindings` and to the superclass. The status text is set through `TextBindingAdapter.setText` when the 0x34 dirty bits are set. `mapBindings` is an androidx API, so the component argument has to be androidx's `DataBindingComponent`. A locally named `BindingComponent` from a `binding` package probably doesn't exist, or at least isn't what the framework expects. The same goes for the text adapter: androidx ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, and that handles a null status string, which the comment says can be passed through.

The fix is to point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. `ImageListPresenter` and `ImageListViewModel` move to `app.imagelist`, and `BindingAdapters` moves to `app.bindings`. I'd rather reuse the androidx adapter than write a local `TextBindingAdapter` shim. A shim would only duplicate the library. The constructor signatures change type but keep the same parameters, the 14-view mapping and the three observed fields.

The sibling bindings (`UserListBinding`, `UserProfileBinding`, `PoiSearchBinding`) have the same broken imports and need the same treatment. In `UserListBinding` and `UserProfileBinding` there are also view model getter names to align with `getVipCount`, `getFollowed` and `getStatusText`. The `mPresenter` and `mViewModel` field names in `UserProfileBinding` also need to line up. Callers that construct these bindings still need a look to confirm they pass a `DataBindingComponent`. A test should check that the binding inflates and that a null status text clears the text view rather than crashing.